Dialog fragments import the list dialog builder and its params type from several different packages, under names such as `DialogParams`, `AlertDialogParams` and `AlertParams`, and as a second `DialogBuilder`. The same builder and params should come from one canonical location under one name. That keeps the dialogs consistent and stops casts from drifting apart.

In `RecipeCollectionPickerDialog`, `onCreateDialog` builds a `ListDialogBuilder` taken from `app.dialogs`. It casts `alertDialogBuilder.params` to `DialogParams` from `app.alerts`, then sets `view` to the inflated recycler layout. Other dialogs reach the same concept through `app.alert`, `alert`, `alerts`, `appcompat` and `billing.override`. The timer editor even uses a separate `DialogBuilder`. The cast on `params` only works if the params class matches the one the builder actually uses, so the aliases need to go and everything should point at a single `dialogs.AlertParams` and `dialogs.ListDialogBuilder`.

In this file, that means switching the two imports and changing the cast type. The logic and the `view` assignment stay the same. The other callers need the same import change. I still need to check that `dialogs.ListDialogBuilder.params` really holds a `dialogs.AlertParams`, and that fields like `view`, `title` and `message` exist there. A test should open this picker and confirm that the recycler content view appears without a ClassCastException.